The equipment dialog component no longer lines up with UserComponent, whose accessors now use get-prefixed names (getUserSession, getDeltaIntakeRepo). The component still calls the old names, so it fails to compile. Its builder methods are also named setEquipmentDialogModule and setUserComponent, while the settings, support and goal-intake components are moving to plain names. Callers should configure this component with equipmentDialogModule(...) and userComponent(...), matching the others. Injection behaviour should stay exactly as it is today.

Today DaggerEquipmentDialogComponent reads the session and the delta intake repo from UserComponent through userSession() and deltaIntakeRepo(). It does this in two places: directly in injectEquipmentDialogFragment, and in the small provider classes that wrap userComponentParam. UserComponent's accessors are moving to getUserSession() and getDeltaIntakeRepo(), so every one of those call sites has to follow. That includes the comment in injectEquipmentDialogFragment that names the method. The Builder still uses set-prefixed names, which no longer match the sibling components. Those components are switching to names taken from the dependency in lower camel case, such as userComponent and settingsDialogModule.

I only rename things and keep all semantics as they are. Each builder method still rejects null at once through Preconditions.checkNotNull, and returns the builder. Each provider get() still asks UserComponent afresh on every call, and checkNotNullFromComponent still turns a null result into a NullPointerException. The presenter provider is still the one that builds the presenter once and hands the same instance to later injections. I could keep the old set-prefixed methods as deprecated aliases, but the sibling components drop theirs outright, so I don't add aliases either. Call sites that build this component, probably in the fragment or an activity, still need a look and must switch to equipmentDialogModule(...) and userComponent(...).

A test should build the component with the new builder names and inject an EquipmentDialogFragment. It should check that the session comes from getUserSession() and is fetched again on each injection. It should check that a null session throws NullPointerException, that two injections share the same presenter, and that passing null to either builder method throws at once.